The sounds settings sample composables no longer line up with the keypad preview composable or with the standard Compose layout API. The action-area spacer goes through an oddly named modifier import, `e`, and a `DividerItems.Spacer` helper. The three keypad samples still call the old preview name with a `state` argument and pass `null` where a modifier belongs. I want these samples to build against the current preview API again. They should render the three keypads (two idle, one loading) and keep a 24dp gap in the action area, so the settings previews stay usable.

Right now `actionContent` emits `DividerItems.Spacer(Modifier.e(24.dp))`, which relies on an import of `androidx.compose.foundation.layout.e`. I can't tell what that name is meant to be. The intent is clearly a 24dp vertical gap inside a lazy-list item. The sample block below it calls `SoundsSettingsPreview` three times. Each call names the keypad argument `state`, then passes `{}` and `null` positionally. The sibling list-item builder in this package calls the same preview with `item` and `onItemClick`. So the two call sites disagree on parameter names, and passing `null` for a modifier probably doesn't type-check if the preview takes a plain `Modifier`.

The preview composable is now `PreviewSoundsKeypad`. Its keypad parameter is `keypad`, its second argument is the action handler, and its third is a `Modifier`. I'll point every sample at that name and use `keypad =` for the named argument. The `{}` stays as the no-op handler, and `null` becomes `Modifier`, which is the neutral default and doesn't need a nullable parameter. I'm keeping the positional handler and modifier instead of naming them, so these calls stay as close as possible to their current form. The comment about the positional `SoundsSettingsKeypad` arguments (keypadId, floor, room) still holds, because I'm not touching that constructor call or its `isLoading` and `soundOnDisarmFromPartialArm` flags.

For the spacer, the plain Compose `Spacer` with `Modifier.height(24.dp)` expresses exactly the gap that's wanted. That lets me drop both the unclear `e` import and the `layout.DividerItems` import, rather than keep a wrapper whose behaviour I'd have to look up. The doc comment saying this only works inside a LazyColumn or LazyRow still applies, since the lambda remains a `LazyItemScope` extension.

The list-item builder also has to move to `PreviewSoundsKeypad`, passing `keypad = sound` and `handleAction = onItemClick`. Any other leftover references to `SoundsSettingsPreview` need a search. A preview or screenshot test should pin down three keypads in the sample column, with only the third showing its loading state. It should also check that the action content lays out a 24dp-tall gap.